The parent-settings adapter decides which toggle to flip by comparing each list item's index against bare numbers from 7 to 12. Nothing ties those numbers to the place where the settings list is built, so a reorder or a new entry could quietly send a tap to the wrong switch, such as the SMS reminder instead of the screenshot setting. I want the switch dispatch to name each setting explicitly and share its meaning with the list's source. Behaviour stays exactly as it is today.

Today handleSwitch in ParentSetFunctionAdapter checks entity.getIndex() against the literals 7 through 12. It calls switchTimeManageEnabled, switchEfficient, switchRemindPush, switchRemindSms, switchRemindEmail or switchScreenshotEnabled on the ParentSettingsActivity context. Those numbers only mean something because whatever builds the ListItemEntity list assigns the same indices. The link is implicit, and nothing stops the two sides from drifting apart.

I am going to refer to named constants on ParentSetControl, one per setting, and import that class here. The alternative the code suggests is to keep a local set of constants in the adapter. That would just be a second copy of the numbers. They belong with the control, which probably also builds the list. I still need to confirm that the constants hold exactly 7 to 12 in the current mapping and that the list construction uses them too. Otherwise I have only renamed the problem. Indices outside this set still fall through the if-chain and do nothing, which is unchanged. While I am in this file, getView assigns hold.imgRightArrow twice from the same view id, so I drop the redundant second lookup. It has no behavioural effect.

The same cleanup is happening in ParentManageAdapter, using ParentManageControl indices and SystemInfo protect-mode codes. This keeps the style consistent. A test should pin each constant to its current value and check that tapping each item triggers the matching activity method.